The composable lambda classes in the profile screen depend on unclear local types instead of the standard Kotlin runtime types. ProfileTitleContent implements an opaque interface called eI, returns us0.a as its unit result, and compares the language with Checks.areEqual. Related classes use several other aliases for the same ideas. These classes should use the standard Kotlin function, Unit and intrinsics types, so the code reads consistently and works with ordinary Kotlin callers. The title behaviour must not change.

ProfileTitleContent is a two-argument composable singleton. Its bridge invoke(Object, Object) casts the composer and the change flags, calls the typed invoke, and returns us0.a. The typed invoke chooses "Wasifu Wangu" when Localizer.getLanguage() equals "sw" and "My Profile" otherwise, using Checks.areEqual. Neither eI nor us0 says what it is. Across the codebase the same role is filled by Invokable2, TwoArgFunction, Lambda2, QuadFunction, fI, and by UnitResult, UnitValue and VoidResult. That makes the lambdas hard to read and hard to pass to code that expects kotlin.jvm.functions.Function2.

I'll make the class implement Function2, return Unit.INSTANCE, and call Intrinsics.areEqual, adding imports for all three. I don't want to introduce one more local alias, because the goal is a single standard vocabulary. The same substitution goes into the sibling classes: Function0/3/4 where they apply, and Intrinsics.checkNotNullParameter in place of Checks and wO.q. Intrinsics.areEqual returns false when the language is null, so a null language still shows English. The comment about the text bypassing Localizer.translate stays true. After the sweep I should check whether any code still references the old aliases before they go away. A test should pin down three things: "sw" gives the Swahili title, null and other languages give "My Profile", and the Object bridge returns Unit.INSTANCE.